The fragment that lists everyone's shared workouts is called AllSharedWorkoutsExtras. That name reads like a holder for intent extras, not a screen, so it misleads anyone who reads the drawer code or the callers that pass its result key. It should be named as a fragment, and every place that refers to it should follow.

In the search screen, SearchWorkoutActivity imports the class from the all_shared_workouts package. On a successful return it puts a true boolean into the result intent under AllSharedWorkoutsExtras.changedExtraKey, sets RESULT_OK and finishes. The class itself is a Fragment implementing the adapter, filter dialog and share sheet listeners, so "Extras" is simply the wrong name. This is a pure rename to AllSharedWorkoutsFragment, with no change in behaviour. changedExtraKey stays on that class, and so does the nested SharedWorkoutsListener.

I could pull the key out into a separate constants object. That would touch more code for no gain, because the key sits naturally with the fragment that reads it. Other files need the same update: FullSharedWorkoutActivity's save path, MainActivity's import, its implemented listener interface and the drawer fragment creation, and the fragment's own file and test class. The test also needs its name and fragment instance updated. FullSharedWorkoutActivityTest's assertion on the result extra should still pass with the new reference. Since the key's value is untouched, the result intents keep the same contents.